The search screen tests prove less than they seem to. Paging is driven by calling the list's scroll listener with invented row numbers, so nothing shows that a real list on a phone-sized screen ever asks for the next page. A tapped result is checked only by the intent it builds, never by whether the detail screen then shows that item. Gift results are barely covered. Nothing checks that a search with no results clears an earlier result list. The tests should cover what a user sees: real scrolling, the item opened, and an empty list after a miss.

Today `scrollToFooter` reads `mOnScrollListener` out of the list by reflection and calls `onScroll` with made-up arguments, five visible rows ending at the last one, then reports the scroll as idle. That shows the activity reacts to a listener call, but not that the list ever sends that call. If the list never lays out, or a page of results fits on the screen so the footer is visible from the start, the test still passes. I want the list to lay out and report its own scroll position. So I call `setSelection` on the last row, which is the footer, and idle the main looper so the layout pass tells the listener through `onScroll`. I keep the reflected listener only to send `SCROLL_STATE_IDLE`, the moment a finger lifts, which `setSelection` does not produce.

For that to mean anything, a page has to be taller than the screen. So I pin `eachPrefixOpensItsScreenAndPagingEnds` to a phone size with `@Config(qualifiers = "w360dp-h640dp")` and note why in a comment. With the stub data changed elsewhere, the first page of "春季" now holds 20 results. The expected count becomes "20条", then "21条" after the next page, and "21条" again once the extra scroll after the end finds nothing more. The footer row moves to position 20, and clicking it must still start nothing. The list of expected screens for the id prefixes changes with the data too. The product rows drop out of this search, a second support entry and an image-text entry join, and row 20 on page two opens `ImgTxtDetailActivity`. The gift checks that used to sit on page two leave this test.

Those gift checks move into the first test, and that test goes one step further. Searching "数据线" must give one result titled "数据线" whose intent carries id "102" and from_type 3. Then I build `ProductDetailActivity` from that very intent and wait until `detail_product_title` reads "数据线". An intent with the right class name and a wrong id would have passed before, and now it cannot. In the same way, searching "保温杯" must first update the heading in `textView1`. Only then do I read row 0; otherwise I could read a stale row from the last search. Row 0 must open `GiftDetailActivity` with id "g1", and that screen must show "不锈钢保温杯". The StartupTest reaches the same gift title from the 积分兑换 row, so both routes agree on the data.

The no-result case has a gap. A miss on an empty list looks right even if the adapter is never refreshed, because the list has nothing to keep. So I first search "秋季" and wait for "1条". Then I search the missing word and wait for the toast. I advance the looper 100 ms so the list can draw again, and assert that `list.getCount()` is 1, the footer alone. That fails if the activity shows the toast but leaves the old rows in place. The empty-keyword and network-error checks after it stay as they are.

What else has to move: the stub search data (ids 102 and g1, twenty-one "春季" hits, one "秋季" hit). The detail screens also have to fetch and show titles from the stub. I still need to check that the activity clears its adapter and notifies it on a miss. If it does not, the new assertion points at a real fix in `SearchActivity`.

What the tests should pin down: the real layout drives paging, not an invented scroll; every tapped result lands on a screen that shows that item; and a miss leaves only the footer. New imports are `Activity`, `Duration` and `Config`.